Cipher names with key-size suffixes are parsed wrongly. "arcfour128" and "arcfour256" are probably not recognised as whole names, and a 192 or 256 suffix is accepted after any algorithm, such as "blowfish256". Only aes should take 128/192/256, only arcfour 128/256, and other names should be rejected.

The algorithmPattern in CryptoUtil has two mistakes in its optional suffix groups. In the aes group, the lookbehind binds only to the first alternative, so it reads as "128 after aes" or "192" or "256" after anything. In the arcfour group, the brackets make a character class that matches one character from 1, 2, 8, 5, 6 or a literal pipe. So "arcfour128" consumes just "1", and names like "arcfour|" slip through. The comment says only group 1 is passed on and the pattern is built with 4, so the fix must not change the number or order of the capturing groups.

I put each alternation inside a non-capturing group behind its lookbehind, so the lookbehind covers every option and whole numbers are matched. I keep the outer capturing groups so group numbering does not change. Tests should check that aes128/192/256, arcfour128/256, 3des-ede-cbc and plain names match with the right group 1, and that blowfish256, des192 and arcfour1 are rejected. Whether that rejection holds depends on RegexPattern requiring a full match, which still needs a look.